When a token-based authorization is created without a token, some vendors (xAI, AWS Bedrock) still send an Authorization header of "Bearer null", which the vendor refuses. Without a token, these requests should go out with no Authorization header at all.

Today the TokenBaseAuthroization constructor always wraps the token in an AccessToken, even when the token is null. The base setAuthorizationInMap copes because it checks accessToken.getAuthToken(). Some of the vendor subclasses that override it, though, guard against the accessToken itself being null. Since that object is never null, their guards never trigger, and they send "Bearer null". The fix is to leave accessToken null when there is no token, so those existing guards finally work. The base method's check then becomes accessToken != null.

Some code probably reads the key through getAccessToken() and may not expect null there. So that getter keeps returning an AccessToken, one holding no token, and such callers send no key instead of failing. DeepL's override has no null guard and builds its own scheme prefix. With a null field it now fails instead of sending "null", so its comment needs updating, as do the comments on XAIAuthorization and AWSBedrockAuthorization. Tests should pin down three things for a null token. The base class and the guarded vendors add no Authorization entry to the map. getAccessToken() returns a non-null object with a null auth token. A real token still yields "Bearer <token>".